The block repository test class mixes two concerns. Its description says it covers blocking another author, meaning the block list kept in memory and announced to the screens. It also covers lifting a block that does not exist. The full block-then-unblock round trip should no longer live in this class. What should remain is one focused check: lifting a block when there is none is refused and nothing is announced to the screens. The class description should say exactly that. This matters because a test class should cover only what its description claims.

Today BlockRepositoryTest builds its repository through a `blocks(graph)` helper. The helper wires `BlockRepositoryFactory.newInstance` with the block API, a user-list store backed by the in-memory database, and `graph.authors`. The class has a round-trip test, `aBlockedAuthorIsListedUntilUnblocked`, which runs in its own `DataGraph("blocker-1")`. It subscribes to the block and unblock subjects, blocks Jun, and checks four things:
- `getBlockedUsers` lists exactly Jun.
- `fetchBlockList` returns Jun's author id.
- `fetchBlockStatus` reports blocked.
- The block subject emitted once.

It then unblocks Jun and checks that all of that is empty or false again and that the unblock subject emitted once. Another test covers lifting a block that does not exist.

The wanted scope is only that refusal case, so I remove the round-trip test completely rather than marking it ignored. An ignored test would leave dead code behind and a class description that no longer matches the tests. The `blocks` helper stays, because the remaining test still needs a repository built the same way. The class description becomes: lifting a block against the server replacement is refused, and not announced to the screens, when there is none.

Dropping the test leaves some imports unused: `assertFalse`, the `User` type and `java.util.List`. I remove them so the file stays clean. `assertEquals`, `assertTrue`, `fail` and `TestObserver` stay imported, since the remaining test probably still uses them; I should confirm that when I compile. The same narrowing applies to several sibling test classes, each of which loses tests and imports and gets a narrower description:
- AuthorPageTest drops its block and follow cases.
- FeedStoryRepositoryTest drops its read-later case.
- SearchRepositoryTest drops its typed-query case.
- NetworkLayerTest drops its expired-session retry case.

One edge case matters. The remaining test must not have relied on state left by the removed one. Each test builds its own `DataGraph` under a distinct user name, so it is probably independent, but I should run the class on its own to be sure. After the change, the test should still pin down the refusal behaviour: unblocking a non-blocked author fails, and the unblock subject emits nothing. Whether the deleted round-trip coverage is kept anywhere else in the suite still needs a look.